Two problems in the route stop repository. A details callback that gets a null list fires on the disk IO thread, possibly before its log line, while callers expect it on the main thread. Image timestamp parsing fails on devices whose default locale isn't English, so later images are skipped.

In the early-exit branch of the detail loading path, the code posts a log line and then calls callback.onDetailsLoaded(null) directly. It runs on the disk IO thread, which the existing comment admits, so it can run ahead of the posted log. A listener that touches UI state will be on the wrong thread. The obvious fix is to post the callback through appExecutors.mainThread(), the same way the log line is posted. That puts it on the main thread, and it probably keeps the order with the log if both go through the same executor. I'll rewrite the comment to match. Callers still receive null, so their null handling should not need to change.

The image date format "EEE MMM d HH:mm:ss z yyyy" is built with the default locale, but Date.toString always writes English day and month names. On a device whose default locale is not English, the parse throws and every image after it is skipped. I'll pin the format to Locale.US, which needs a new import. Tests should check two things: parsing under a non-English default locale such as French, and that the null callback arrives on the main-thread executor.